The audio player screen misbehaves in several ways. Reopening it while a playlist is already playing restarts the first track even though the same list is active. Resolving an asset track path can crash when no playlist is loaded. Showing track info records the item as bad whether or not the lookup failed. Teardown can leak service bindings if binding was requested but never confirmed. Playback and cleanup should behave correctly in all of these cases.

When the service connects with autoPlayFirst set, the code always calls playTrack(0). That interrupts whatever the service is already doing. I only want to autoplay when the service is stopped, or when it is paused with a playlist that differs from ours, which I check with playlist.isSameAs(audioService.getPlaylist()). Operator precedence matters here: && binds tighter than ||, so the condition reads as stopped OR (paused AND different), which is what I intend. A test should confirm that reopening the screen during playback of the same list does not restart it.

Resolving an asset path reads playlist.folder directly. It should fall back to the raw trackUri when playlist is null, the same as when there is no folder. After showing track info, the isDifferentFromLastBad(item.uri) call has a side effect I don't want. I'd rather set lastBadHtml only for live streams whose info is null or equal to TrackInfo2.empty(). In cleanup, unbinding only when serviceBound is true misses the case where binding was requested but onServiceConnected never fired. Checking bindRequested as well releases those bindings. It's probably worth checking that bindRequested is set wherever bindService is called.